The order-row editing screen shows its validation and confirmation messages through Globals.ShowMessage, but every call passes a bare 0 as the last argument. Nothing shows that this number is the toast display time, and it sits right next to the message-type number. Elsewhere in the app this has already led to the two numbers being passed the wrong way round. Each message call should state its display duration plainly, in a form that cannot be confused with the type. On this screen the messages should stay short, exactly as they are now.

In the save branch of the click handler, EditOrderRowActivity checks the entered price, the stock limit (unless the "can_manfi" setting is "true"), the "up" multiple, and the min and max quantity. On any failure it shows a message and returns. When all checks pass, it shows one of three confirmations: removed when the quantity is zero or less, edited when the row already exists, added otherwise. Each call is Globals.ShowMessage(this, text, n, 0). The third number picks the message kind, 0 for the errors and 1, 2, 3 for the confirmations, and the last 0 is the display duration.

The problem is that the duration is a bare literal sitting next to another small integer. A reader can't tell which number does what. SelectCustomerActivity shows how easily this goes wrong: there the calls pass Toast.LENGTH_SHORT in the type position and 1 in the duration position, so the arguments are swapped. Those network error messages probably end up styled as type 0 by accident and shown for a long duration by accident. The fix is to make the duration explicit at every call site, so the argument's meaning is written into the call itself.

I'll pass the framework's own Toast.LENGTH_SHORT in the duration position and import android.widget.Toast here. I did think about changing ShowMessage itself, for example adding an overload that defaults the duration, reordering the parameters, or adding named type constants in Globals. Each of those reaches into the helper and every caller across the project, and a reorder would quietly change the meaning of any call I missed. Using the existing Android constant changes no signatures. It also reads clearly next to the numeric type, and the compiler still accepts every other call site unchanged.

Toast.LENGTH_SHORT has the value 0, so on this screen the display time, the message kinds and the control flow all stay as they are: the same early returns, the same field rewrite to the nearest multiple of "up", and the same finish after the confirmation. No message text changes either. SelectCustomerActivity keeps its behaviour too: putting the arguments in the right order gives those errors type 0 with Toast.LENGTH_LONG, which are the same values the swapped call already produced. That matches what the original 1 in the duration slot most likely meant. I still need to check how ShowMessage maps its type values, to confirm 0 is the right style for a network error there.

The same pattern appears in AddToCartActivity, with the same price, stock, multiple, min and max checks, and in AddToAshantionActivity, with the same checks apart from price, both with the same three-way confirmation. They get the same treatment and the same import so the screens stay consistent. Other callers of Globals.ShowMessage probably exist across the project, and each needs a look to confirm its third argument really is a type and its fourth really is a duration. Any call that still passes a Toast constant as the type is the swapped case and must be reordered, not just relabelled.

A test should pin down the argument roles rather than the literals. Using a spy or a Robolectric shadow for the toast, it should check that an invalid price on this screen produces a short toast of the error type and leaves the activity open. It should also check that a valid save produces the added, edited or removed message with the short duration and then finishes the activity. For SelectCustomerActivity, a failed or non-200 response should produce a long toast, which guards against the swap coming back.